The logging in the blur status manager's resolution callback uses generic helpers: one logs a boolean flag and the other appends a flag to a builder and logs it. Elsewhere in the project these calls are moving to debug-level helpers with consistent names. These two calls should do the same, so the resolution-change messages log at debug level like the rest.

In `BlurStatusManager`'s `resolutionCallback`, `onPreChangeResolution` logs through `CameraLogHelper.logWithFlag`, and `onRestartFirstPreviewArrived` logs through `RulerTitleConvertor.appendFlagAndLog` with a prebuilt `StringBuilder` and the `isNeedUnBlurWhenFirstPreviewArrived` flag. Other call sites are being moved onto `RulerTitleConvertor.logDebugWithBuilder`: `LoadingDrawableUnStop`, `BaseInnerDrawable`, `ControlBarSwitcher`, `CountRingDrawable` and `AntiColorHelper`. That leaves this class behind, using older names whose log level is unclear.

I'll switch the builder call to `logDebugWithBuilder` with the same builder contents, flag and TAG. For the plain flag log I'll use `CameraLogHelper.logDebugWithFlag` with the same arguments. I still need to check that both helpers exist with these exact signatures. The message text and control flow stay the same: the `isFromUser` branch and the unblur check are unchanged. Only the helper, and probably the log level, changes. I should also check whether the old helpers have other callers before anyone thinks of removing them. There is no real behaviour to test here beyond the build compiling and the messages still appearing at debug level.